Our screen classes are declared against several different screen abstractions: `navigation.FragmentScreen`, `screens.FragmentScreen`, and an unclearly named `k5.d_2`. Each has its own method names. Screens should share a single Cicerone `FragmentScreen` type so navigation code reads the same everywhere and works with the router.

Right now `GoodsAndServicesTaxFormActivity`'s `FormRoute` builds its screen with `navigation.FragmentScreen.create { GoodsAndServicesTaxFormFragment() }`. Elsewhere, screens implement `d_2.a(...)` or `navigation.FragmentScreen.create(factory)`, and some of them even take an `n_2` parameter in place of `FragmentFactory`. That mix makes the screens hard to read and to pass around. I want to move everything to `com.github.terrakok.cicerone.androidx.FragmentScreen`. In this file that means swapping the import and building the screen with the Cicerone factory-function call, `FragmentScreen { GoodsAndServicesTaxFormFragment() }`, instead of `.create`. The lambda still returns a fresh fragment each time, so behaviour stays the same.

The same switch is needed in the other screen classes. Their overrides get renamed to `createFragment(factory: FragmentFactory)`, and I add new screens such as `DistrictScreen` and `SignInScreen` in this form. `Screen2.build()` still declares `FragmentScreen` as its return type. I still need to check that its own import points at the Cicerone type, or this won't compile. A build plus a navigation smoke test that opens the tax form should confirm the fragment is created.